The login screen's dialogs (forgot password, register) and the screen's own header are still built on the old NavigationBar view, while the payment screen already uses NavigationBarDialog. The result is that the SDK's screens and popups look and behave inconsistently, and the old NavigationBar keeps hanging around in code that should no longer depend on it. Every screen and dialog that uses the navBarAddHive header should use the dialog-style navigation bar, so that headers look alike everywhere and the old bar can eventually be dropped.

In KullSDKActivity, getNavigationBar() casts findViewById(R.id.navBarAddHive) to NavigationBar. The forgot-password and register dialogs do the same cast on dialogForget.findViewById(R.id.navBarAddHive) and then call configMenuOnlyLeftMenu with a title, the awesomefont back glyph and a click listener. PaymentIAPActivity is being moved over to NavigationBarDialog at the same time. It currently imports both classes and still casts to NavigationBar in its getter and in the buy-by-Kul dialog. The headers are plainly meant to be the dialog variant, and these screens are behind.

The fix is a type swap. I change the import and each cast to NavigationBarDialog and leave the method names alone, so getNavigationBar() keeps its callers. Each configMenuOnlyLeftMenu call keeps the same three arguments. This only compiles if NavigationBarDialog offers configMenuOnlyLeftMenu with that signature, and it does, because PaymentIAPActivity, once moved over, calls it on a NavigationBarDialog. Any other methods that KullSDKActivity calls through getNavigationBar() still need checking against NavigationBarDialog.

The real risk is at runtime. A cast only works if the element inflated under navBarAddHive is actually a NavigationBarDialog. The activity layout and the layouts for the forgot-password and register dialogs therefore have to declare that class, or the code throws a ClassCastException when it opens. Those layouts probably change alongside this. For testing, I open the login screen, the forgot-password dialog and the register dialog. For each one I check that nothing crashes, that the title appears, and that the back button runs its listener and closes the dialog.